Several Android screens carry leftover noise that the IDE keeps flagging. There are redundant casts on findViewById results and on Gson fromJson results passed to addAll. Lists and objects are allocated and then overwritten by a database call on the next line. There are duplicate setAdapter calls and stray object constructions whose result is thrown away. The warnings hide real issues and make the code harder to read. The wanted outcome is the same screens behaving exactly as before, with that redundancy gone and the now-unused imports cleaned up.

In this activity's setup, arraycity is set to a fresh ArrayList and then immediately set again from dbhc.select_City(). arraybranch gets the same treatment before dbhBranch.getAllSystemBranch(). setSaveCutoff builds a new GetterSetter_Mf_MeritNo only to replace it with dbhifm.Select_Detail(). None of those first allocations is ever read, so they only waste an object and make the reader wonder whether the empty list matters. arrayCourse is different: it is set to a new list with no database call after it, so that one stays as it is.

The restore code reads saved course and branch selections from preferences. It casts the result of gson1.fromJson(jsonValue, type) to Collection<? extends ...> before calling addAll on course_value and branch_value. The overload of fromJson that takes a Type is generic in its return, so the compiler infers a suitable type from the addAll parameter and the explicit cast is redundant. Dropping it lets me remove the java.util.Collection import. The runtime behaviour is the same unchecked conversion either way. The clear() before each addAll stays, so nothing changes for an empty or null preference path.

The TextView casts on findViewById are redundant because the generic findViewById<T extends View> infers the target type from the field. That needs compileSdk 26 or higher; the project presumably builds against that, but I should check the Gradle config. I am not touching the casts elsewhere, for example on getActivity() outside the quota handlers, since those may be needed.

The same cleanup applies in sibling classes. College_Detail gets the same findViewById and pre-allocation cleanup. Its setupViewPager also has a bare new IntakeCollegeDetails() whose result is discarded, and I remove it. I need to be sure the fragment's constructor has no side effects I rely on; it probably does not. CutoffCollegeDetails sets the SeatPool adapter twice, so I keep one call. Its quota handlers can use the already cast activity field instead of casting getActivity() again. Select_Branch_New needs the same findViewById and pre-allocation cleanup. I should not alter comments describing behaviour, such as last-match-wins or the copy into arrayBranchTemp, since that behaviour is unchanged.

There is no new logic to test. The check is that these screens inflate and behave identically. The main cases are restoring saved course and branch JSON into course_value and branch_value, and the spinner and tab setup with INTAKE at position 0 and CUTOFF at position 1. A quick instrumentation run or manual pass, plus a clean compile with no new unchecked warnings, would confirm nothing moved.